The "Odprte" (open receivables) field in the financial data view shows only the up-to-30-days overdue amount from the customer card. That understates what the customer owes. It should show the full open total: every overdue range plus the amount not yet due.

Right now Fragment_FinancniPodatkiPP fills mviewZakljucnica.OdprteTerjatve with just KarticaKupca.FTerjatve_Do30. Its comment says so, and also says the other two fields fall back to "--" without PPFinancniPodatki. Anyone reading "Odprte" expects everything still open, so a customer whose debt is older than 30 days, or not yet due, looks far better off than they are. The card already carries the range fields FTerjatve_Nad90, FTerjatve_Do90, FTerjatve_Do60, FTerjatve_Do30 and FTerjatve_Nezapadlo. I'll sum all five and format the result with dformat2. I'll update the comment and leave the PPFinancniPodatki branch as it is.

In ArticlesCardTest, the existing check on the linlaSkupajDolg screen only asserts that some text contains 101.49. I'll keep that check, hold onto the activity, and assert that txtOdprteTerjatve reads exactly "285.20". The fixture has 101.49 overdue plus 183.71 not due, which is the card's total. The exact value pins down that the not-due part is included and not only one range.